When the database copy in MigrationManager hits an I/O error partway through, the input and output file streams are never closed and stay open. Both streams should always be released, whether the copy succeeds or fails, so that file handles don't leak.

Right now the copy opens a FileInputStream on inFileName and then a FileOutputStream on outFileName. It loops over a 1024-byte buffer, then flushes and closes the output and closes the input. All of that runs as straight-line code inside a try that catches IOException and logs "Couldn't copy database". So if opening the output fails, or a read or write throws, control jumps to the catch and neither close ever runs. The input stream leaks in every failure case, and the output stream leaks if the loop or the flush fails.

I'll nest two try/finally blocks. The outer one guarantees myInput.close(), and the inner one, opened only after the output stream exists, guarantees myOutput.close(). The flush stays inside the inner try so it only happens on the success path. The existing catch still logs any IOException, including one thrown by close. A test should force a write failure and check that both streams end up closed and the error is still logged.